Several files import Material component types under local aliases. AppBarScrollHandler, for example, implements AppBarLayout's offset listener as "OffsetChangedListener". Readers have to map each alias back to the real type. Code should use the library's own class names so it is easier to read, search and maintain.

In this file AppBarScrollHandler implements OffsetChangedListener. That name is only an import alias for AppBarLayout.OnOffsetChangedListener. AppBarLayout is already imported directly, so the alias adds a second name for the same type. Anyone grepping for the Material listener name misses this class. The same aliasing pattern shows up elsewhere: Snackbar as ActionPopup, BottomSheetDialogFragment as BottomSheetFragment, BottomSheetDialog as SheetDialog, and TabLayout.Tab as TabItem. Those are being unaliased in the same sweep.

I could import OnOffsetChangedListener as a nested import. Instead I'll reference it through the existing AppBarLayout import as AppBarLayout.OnOffsetChangedListener, which keeps the owning type visible and needs no extra import line. This is purely a naming change. The supertype and the onOffsetChanged(layout, offset) signature stay the same, so behaviour does not change. A compile is the real check, plus confirming that no other use of the removed alias remains in this file.